Releasing a drag on the colour pad of the film-skin colour/exposure panel should leave the panel in a consistent manual state. The auto button should no longer look lit, and the temperature and tint readouts should show the pad's values. Today the pad refreshes the panel differently from the auto button, so the two can disagree.

On release, the pad's touch handler in ColorTempTonePadView may switch the camera config to colour mode 3. When it does, it refreshes the layout through updateModeViews(false). It then notifies the layout's colorListener of temperature and tint, cast to PanelColorListener, and finally calls updateColorValues(seWen, seDiao). The auto button's click listener on ColorExposureAdjustLayout works the other way round. It sets colour mode 0, centres tonePad, and then uses updateAutoTint(true) and updateTempTintText(0f, 0f). The pad and the button therefore go through different refresh helpers. The auto highlight and the value text are probably updated by one path and not the other.

I want the pad's release path to mirror the auto button. It should call updateAutoTint(false) when it switches to mode 3, and updateTempTintText(seWen, seDiao) after notifying the listener. That way one pair of helpers owns the auto state and the readout on this panel. I am leaving the listener calls and their order as they are, and I still need to check whether anything else relies on the old helpers.

A test should drag the pad and release it. It should then check three things: the colour mode is 3, the auto button is not lit, and the text matches the pad's values, which run from -1 to 1. Tapping auto afterwards should restore mode 0, a centred pad, a lit auto button and zeroed text.